Several in-game flows misbehave. A back press in a level freezes the game in a bare pause instead of opening the in-game menu. Leaving that menu can leave its nodes behind and the level without working keys. The tutorial demo never advances its script. Level story messages are laid out against the wrong width. The score total, challenge-mode restore, the quit item and the name-entry hint all read values that nothing keeps current. Item drawing on menu nodes is missing. All of these should behave as the rest of the game expects, so that levels, menus and the demo are usable.

Several symptoms come from fields that are declared and read but that nothing keeps current, as far as I can find. lineOffsets is indexed in the name-entry hint while lineEndOffsets is the array the text layout actually fills. The HUD box subtracts sidePanelWidth where panelTargetWidth is the panel width in use. The message-node enabling compares against hintWidget where leftSoftKey is the live widget. totalScore adds score and bonusScore where totalA and totalB are the running totals. The saved-state restore and item 33 set tutorialDone where challengeMode is the flag the game uses. Item 12 sets showIntro where quitRequested is what drives leaving. I point each read or write at the maintained field and delete the dead declarations so they cannot be used again by mistake.

The back press is the user-facing bug. cancelAction pushes state 7 unless it is already on top, which only pauses. The in-game menu is reached through resumeGame, the same path an interrupt takes, so cancelAction should call that. That makes the return path important. When closing the menu without starting a game, the code only re-lays the saved text box if savedText is non-null, so the menu's nodes stay and the state underneath never gets its keys back. I call initNodes and set lastStateChange to 1 so that updateFrame re-enters the top state as a return from pause. This is done in both cases, and the savedText restore then runs only when there is one. Resetting nodes inside each state would be more scattered than using the pause-return path the loop already has.

In the teardown that clears challengeStep and levelComplete, clearLevels runs after the level's tables are probably already released by the session teardown. What is actually needed at that point is clearing the level's running totals, so resetLevelScore goes there. I should still check that nothing relied on clearLevels at that spot.

For the demo, the per-step update switch never runs the tutorial script. When demoMode is set, I call updateGame for its step checks and then updateScene for its tick, before the second switch that decides whether to fall through to updateIdle. The order matters, because the checks must see the state before the tick moves it.

In the tween-3 completion, queueMessage(11, …) is followed by loadStage. That reloads the stage under the story message that has just been queued, which is probably why the message box is sized against stale panel data. The message alone is what that branch should produce, so loadStage goes. I need to confirm that the stage is loaded elsewhere on that path.

drawNodeContent calls paintItemTooltip but never drawItem, so item nodes have no body. Adding drawItem with the same pass and bounds before the pass check lets it draw in every pass, the way the tooltip does.

Tests should pin down the following. A back press in a level opens page 2 and not state 7. Closing the menu restores the saved text box when there is one and always resets the nodes, with lastStateChange at 1. The demo's script advances each step. totalScore equals totalA plus totalB. Restoring a save sets challengeMode from savedState[2]. Item 12 sets quitRequested. The name-entry hint draws without failing on a missing array.